The animated picker fragment calls the grid layout manager and the Volley request listeners through unclear member names (a `K_3` field, `F()`, `S0()`, `O0()`, and listener types like `a_2.b_2` and `a_2.a_3` with a bare `a` method). These don't match the public RecyclerView and Volley APIs, so the fragment is hard to read and probably won't build against the standard libraries. It should use those libraries' documented API. The two-column grid, its span lookup, scroll paging, and success and error handling for the animated JSON feed must all keep working exactly as today.

Right now the fragment builds its grid with `new GridLayoutManager(2, 0)`, assigns the span lookup straight to a field called `K_3`, and the scroll listener reads `F()`, `S0()` and `O0()` to decide whether to page. The JSON request takes anonymous classes of `com.android.volley.a_2.b_2<String>` and `a_2.a_3`, each with a method named `a`. None of these names exist in the public RecyclerView or Volley API, so the code only makes sense to someone who already knows what each one means. The same pattern appears in the font, fallings and wallpaper screens, so I'm fixing them together to keep them consistent.

The mapping I'm using is the documented one. The grid becomes `new GridLayoutManager(activity, 2)`, which keeps two spans and passes the activity as context. `K_3` becomes `setSpanSizeLookup(new AnimatedSpanLookup())`. For paging, `F()` becomes `getItemCount()`, `S0()` becomes `findLastVisibleItemPosition()`, and `O0()` becomes `findFirstCompletelyVisibleItemPosition()`. The local variable is called `firstVisibleItem`, but I'm keeping the "completely visible" meaning and not switching to `findFirstVisibleItemPosition`, because that would quietly change when the guard `firstVisibleItem >= 0` passes. On the Volley side, the listeners become `Response.Listener<String>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The error handler doesn't use the error today, so the new parameter is ignored and the handler body stays the same.

The paging condition itself is unchanged: `itemCount - 1 <= lastVisibleItem`, a non-negative first position, and neither `loading` nor `allLoaded` set. An edge case is when no item is completely visible, for example a single cell taller than the viewport. Then the first position is -1 and paging won't fire, which is the same as now. A test should check that the grid has two spans and uses `AnimatedSpanLookup`. It should check that scrolling to the last item triggers exactly one load while `loading` is true. It should also check that a simulated network error hides the progress bar and stops further paging.